Opening the "ruota libera" goods screen (RuotaLiberaBeniFragment) should load the vehicles. Instead, the view model's one-time event fired when it is created is treated as a close request, so the screen backs out. It should stay open and load the vehicle list.

Right now RuotaLiberaBeniFragment observes viewModel.closeEvent and calls activity?.onBackPressed() whenever it fires. The view model posts that event once, when it is created, and that is the moment the vehicles are meant to load. So as soon as the screen opens, it navigates back and the user never sees the list. I will send the event to an AppointmentActionHandler2 built with the fragment and the value 25, passing its invoke as the Observer. The meaning of 25 is unclear to me, so I need to check it against the handler's constructor. I will also add a comment so the next reader does not take closeEvent for a real close signal. Deleting the observer would not be enough, because this event is the only trigger for the load.

I still need to check whether closeEvent is a single-shot wrapper. It is observed with viewLifecycleOwner, and if it is plain LiveData it will replay when the view is recreated, for example on rotation or returning from the back stack. That would trigger the handler again. Renaming closeEvent in the view model is tempting, but other code may rely on the name, so that needs a look first. A test should confirm that opening the fragment leaves it on the back stack and calls the handler exactly once, including after the view is recreated.